The job detail screen cannot load a single job's details for the learner. The repository can already page through saved jobs, but it cannot fetch one job by its id together with course and source. That lookup is needed so the screen can show the job it opens on.

JobRepository currently has getJobs, which wraps FetchPagedList in apiCall and casts the result to a paged list of LearnerJobResponse. The CareerRepository interface is gaining a lookupProgram(jobId, courseId, source) method for the learner job detail endpoint, so JobRepository has to implement it or it will not compile. The programLookupCall helper already calls apiService.getJobDetail with three strings. Its return type is being corrected from ApplicationActivityResponse to DataResponse of JobDetailResponseModel, which means I can pass its result to apiCall directly with no unchecked cast.

I want to follow the getJobs pattern and keep error wrapping inside apiCall. That lets callers such as the job detail loader in CareerProRepositoryHolder receive an ApiResult instead of catching exceptions themselves. The one thing I need is an import for JobDetailResponseModel. A test should check that the three arguments reach getJobDetail in order and that a failure comes back as an error ApiResult.